In the invoice/portfolio (factura cartera) screen, the local database connection is left open whenever loading fails. When the client spinner is filled at startup, or when the background search hits an exception, the code skips the close call. Repeated failures can leave connections hanging. Offline, a null client list from the local store also makes the spinner setup throw, so the screen shows an error and closes. The connection should always be released, and an empty local client list should give an empty spinner rather than an error.

Right now both the client spinner setup in the activity and `doInBackground` in the async task create a `DataSource` inside the `try` block and call `dataSource.Close()` as the last statement there. If anything in between throws, the catch shows a toast and calls `finish()`, or sets `error` and `error_message` in the background task, and `Close()` never runs. The connection stays open.

The fix is to create the `DataSource` before the `try`, so it is in scope afterward, and move `Close()` into a `finally` block in both places. I prefer `finally` over adding a second `Close()` call in each catch. That would duplicate the cleanup and still miss any path that leaves the block some other way. Creating the object outside the `try` means a failure in the constructor itself is no longer caught by that block. That seems acceptable since the constructor only takes the application context, though it needs a look in `DataSource`. I also need to check that `Close()` is harmless when `Open()` failed or never completed, because `finally` will now call it in that case. In the offline branch, `Select_Cliente_SPINNERNuevo` may return null, and passing null to `ArrayAdapter` probably fails later when the list is used. I'll substitute an empty `ArrayList` so the spinner just shows no clients.

Tests should check three things. Close is called once on both the success path and the exception path, in the activity and in the task. A null client list offline gives an empty adapter without an error toast. Existing error reporting through the toast, `finish()`, and the `error` flag stays the same.